The image loader opens two network streams when it decodes a bitmap from a URL, one to read the bounds and one for the real decode, and it never closes either. Each call leaks connections and file handles, which can exhaust resources when many images load. Both streams should always be closed, including when decoding fails.

Right now the method calls BitmapFactory.decodeStream directly on new URL(url).openStream(), first with inJustDecodeBounds to learn outWidth, then again after setting inSampleSize. Neither InputStream is held in a variable, so nothing ever closes it. The only cleanup is the catch blocks for MalformedURLException and IOException, which just print the stack trace. Every call leaves two open connections for the garbage collector to maybe reclaim.

I keep the two separate opens, because a consumed network stream can't be rewound for the second decode. I assign each stream to a local and close it in a finally block, so it closes even if decodeStream throws or, for the second stream, after the return value is computed. The file's imports don't include try-with-resources helpers, and I'm probably working with an older Java or Android API level, so I use explicit try/finally and add the java.io.InputStream import. An IOException thrown by close() still goes to the existing IOException catch. A test should check that both streams get closed both on success and when decoding throws.